In the find-goods screen's address picker, the constants that say which column the next area query fills are named only by number: position 0, 1 and 2. A reader has to look up the comment to learn that these mean province, city and area. The branches that handle the response and refresh the adapters read as bare numbers, which makes the cascading picker logic harder to follow and easier to get wrong. I want these constants to say what column they stand for, with no change to how the picker behaves.

The activity keeps a field, selectAddressPosition, that records which picker column the next queryAreas response should fill. It is set in three places. When the start-side popup opens, it is set to the first constant, just before queryProvinceNames("100000"). When a province is clicked, it moves to the second constant, and when a city is clicked, it moves to the third. Each time, a query for the children of the picked item follows. The response handler then compares the field against the same three constants. It stores bean.getData() into listProvinceBean, listCityBean or listAreaBean and calls refreshAdapter. refreshAdapter branches the same way: addData on provinceAdapter, or replaceData on cityAdapter or areaAdapter.

The constants are called SELECT_ADDRESS_POSITION_0, _1 and _2. Only the Javadoc maps these to province, city and area. Every comparison in the two dispatch methods reads as a numeric index. A reader checking that a city click feeds the area column has to translate _2 back into "area" at each site. The fix I want is to give the names that meaning directly: SELECT_ADDRESS_POSITION_PROVINCE, _CITY and _AREA.

I could turn this into an enum, or drop the field and pass the target column along with each query. The code already treats the field as a plain int compared with ==, though, and I only want a clearer reading, not a restructure. So I keep them as private static final ints with the same values, 0, 1 and 2. That keeps the rename purely lexical, and nothing that stores or compares the int changes meaning. The Javadoc loses its "0 is province, 1 is city, 2 is area" mapping because the names now carry it. It still says the constants name the column the next response fills.

Everything that has to change sits in this file. That means the three assignments in the popup setup and the two click listeners, plus the two if/else-if chains in the queryAreas callback and in refreshAdapter. The constants are private, so no other class can refer to them. I should still search the file for any leftover use of the old names, because a missed one would simply fail to compile rather than misbehave. The inline comment near the popup setup refers to "Level 0". That still matches the province value, but I may reword it to mention the province column so it lines up with the new name.

The behaviour around the edges stays as it was. The chains have no else branch, so a value outside the three would still do nothing. The empty-data early return in the callback comes before the dispatch and is unaffected. The province column still uses addData on a fresh adapter, and the other columns still use replaceData. This rename leaves alone a pre-existing oddity noted in a comment: the id fields are not reset when the popup reopens, and I am not touching that here.

Since values and control flow are unchanged, a test should pin down that the mapping still holds. Opening the popup and answering the first query should populate the province list. A province click followed by its response should replace the city list. A city click followed by its response should replace the area list. That is probably best checked with a faked queryAreas response in a UI or Robolectric-style test, if the project has one. Otherwise a manual walk through the picker will have to do.